Several handlers that react to taps on appointment and moderator rows still refer to field names on the appointment model and on the chamber appointments screen that the rest of the code no longer uses. Listeners elsewhere now read the appointment's name through `n`, its user id through `mi`, and its appointment id through `di`, so these handlers are out of step with them. The remove-moderator prompt, the booking tap on a free slot, the doctor-view dialog and the wallet check should read the same fields as everything else, with behaviour unchanged, so that the screens build and act consistently.

The dispatcher does several things with appointment rows. In `onCancel` it takes the display name of the moderator at position `i` in `HospitalProfileEdit.appointments` and asks "Remove … from Moderator list?". In the slot handler it checks whether the row's label is "Get appointment" or "Enroll a patient". If it is, it parses the row's slot time as a long and carries on only when that time is after now. A doctor view with the extra flag set to "Y" then goes to `showOtherAppointmentDialog` with "m" or "e". Otherwise it reads the row's match key and checks it against `myId` before the wallet check. It reaches these values through `name`, `label`, `getSlotTime()`, `matchKey` and `extraOne`.

Those names no longer match what the other listeners use. `ArrivalNotifier` reads the user id as `mi` and the appointment id as `di`. The slot builder uses renamed activity fields such as `doctorType`, `myId` and `isDoctorView`. So this file is probably the one still pointing at the old names. Both the moderator name and the slot label come from one field, `n`, which fits the slot builder passing the label text as the first argument when it builds each slot. The match key becomes `mi`, the same field `ArrivalNotifier` treats as the user's uid. The doctor-view flag becomes `oneTwo`.

The odd one is the slot time, which I now read through `getStatus()`. The name says nothing about a time, so I still need to confirm that this accessor returns the numeric millisecond string. `Long.parseLong` throws on anything else, and the comment in this handler says as much. I could add alias accessors with the old names to the model instead. That would keep two vocabularies for the same data, when the other listeners have already moved to the short names, so I am updating the call sites.

The guards stay as they are. The doctor-view branch still requires `oneTwo` to be non-null and equal to "Y" before it calls `showOtherAppointmentDialog`. The match-key branch still skips the wallet check when `mi` is null, does not equal `myId`, or when `callsEnabled` is false. A past slot still does nothing. A missing `fullPatientName` still shows "Create Profile first" before any of this runs. The `scrollPosition`, `appo_lim` and `showTurnDialog` branches are not touched. Any other file that still uses the old names needs a search too.

A test should cover these cases:
- `onCancel` builds the prompt from `n`.
- A slot labelled "Enroll a patient" with a future time reaches the shift logic and sets `shiftKey`.
- A slot with a past time does nothing.
- A doctor view with `oneTwo` set to "Y" opens the other-appointment dialog with the right shift letter.
- A row whose `mi` equals `myId` with calls enabled triggers `checkWalletBalance`, and one with a null `mi` does not.